HomeCallback and its sibling callbacks read AppUtils.locale or CustomActivity.MODE_NONE into local variables that nothing ever uses. That dead code, and the imports it pulls in, hides what each branch actually does. The branches should keep exactly the same behaviour without these stray reads.

In HomeCallback, each branch of the mode switch first assigns AppUtils.locale to a local Locale (locale, locale2) that nothing reads. It then sets AppUtils.keepMusicPlaying to true and starts ColoringActivity or MyLibraryActivity. The java.util.Locale import exists only because of those locals. If reading AppUtils.locale triggers no static initialization that matters, dropping the assignments and the import leaves behaviour unchanged. I should still check that AppUtils has no initializer that depends on this access. The music flag and the startActivity calls stay as they are.

The same pattern appears in PairCallback, BindingFinishCallback, LanguageClickListener and one other file that only has the unused import, so I'll clean them up together. DialogDismissListener holds the same kind of dead read of CustomActivity.MODE_NONE. Once that is gone, the constant is only used for the shade seek bar's starting progress, so I'm renaming it SHADE_START_PROGRESS to match that use. A test should check that each mode still sets keepMusicPlaying and opens the expected activity.